Every screen that looks up views through UIUtil.findViewById has to cast the result to the concrete widget type by hand, such as TextView, LinearLayout, EditText or ListView. The common title bar and left-button setup in the base activity does this, and so do the other activities. The casts are noisy, repeated on almost every lookup, and easy to get out of step with the field type. We want call sites to get a correctly typed view straight from the helper, with no explicit cast. Behaviour at runtime should stay the same.

Right now initTitleBar and initLeftTv in BaseActivity fetch common_title_tv, common_left_tv and common_left_ll through UIUtil.findViewById, then cast to TextView or LinearLayout before storing them in mTitleTv, mLeftTv and mLeftLL. The same pattern repeats across the app: CarServiceActivity, BDActivity, MainActivity, NoticeActivity, OrderFixActivity and probably more. The cause is that the helper is declared to return a plain View, so every caller has to narrow the type itself.

I plan to give the helper a generic return type bounded by View, so the compiler infers the target type from the assignment. The alternative the code suggests is a set of typed helpers, one per widget such as TextView or LinearLayout. That would multiply methods and still miss custom views like CheckImageView and FenceToogleButton, so I prefer one generic signature. MainActivity and NoticeActivity call the helper with an inflated View rather than an Activity, so both overloads have to become generic, not just the Activity one. After that I can drop the casts in BaseActivity and at the other call sites.

The cast does not go away at runtime. It moves into the helper as an unchecked cast, so a view id bound to the wrong widget type still throws ClassCastException at the assignment, just as it does today. That matches the "same behaviour" requirement.

Any call site that chains a method directly on the result should still infer View and compile. Call sites that pass the result straight into an overloaded method may become ambiguous, so I still need to check those.

Tests: a full compile of every caller is the main check. A small instrumentation check could confirm that the title and left views are non-null, have the right type and respond to setText.